The settings screen's category enum is called ScanResult, which says nothing about what it holds. Its values are settings categories such as APPEARANCE and INTEGRATION. The name misleads anyone reading the navigation, focus and selection code. The type should be renamed across the settings UI to say what it is, with behaviour unchanged.

The key navigation handler imports app.settings.ScanResult and types three things with it: its optional target, and, in the secondary constructor, both the onRequestFocusMember callback and the required target. The value is always a settings category, the same one that SettingsSectionSpec.category holds and that other handlers compare against APPEARANCE or INTEGRATION. The old name works as a type but hides its meaning. I rename it to SettingsCategory instead of adding a typealias. A typealias would leave two names for one thing, and the type is spread across many callers that all need a consistent reading.

This file needs only a new import and three type annotations; the handler logic stays as it is. The same rename has to reach every other user: ToggleStateHandler, AnimatedCategoryContent, PlaybackProgressPoller, VideoCallback, SelectionToggleLambda, the action and dispatch lambdas, and the remaining files. The project should then compile with no leftover reference to ScanResult. Tests should show that key navigation, focus requests and selection toggling behave exactly as before.